Npc no longer builds against the reworked engine and world classes. The shared world holder it reads the map layer from has been renamed to MapScene, and the idle-package class that used that name has moved to a different name. The base mover now names its position fields and its drawable hook differently. The map layer's screen-conversion methods have new names. The animation bounds no longer offer a ready-made height. Npc needs to compile against the new names while keeping its behaviour the same: movement, idle snapping, name labels and shadow placement.

Npc is an AbstractMover that passes itself as its own drawable in the constructor. In reset it steps posX and posY toward targetX and targetY using HitTest.approach with its moveSpeed. Direction is 4 when the target is to the right, 3 when it is to the left, and 0 for purely vertical movement. If a step makes no progress, the target snaps to the current position and the animation drops to sequence 0 with that direction as the state index. isMoving is simply whether the position differs from the target, and immediate placement in the setter relies on that. For drawing, drawOverlay and drawShadow get screen coordinates from GameWorld.mapLayer.screenX and screenY. They get the sprite height from getMaxBounds().height in the overlay and from animation.getHeight() in the shadow.

All of those names have changed underneath this class. The world holder is now MapScene, and the old idle MapScene widget has become IdleHandler, so the import must switch or it will not resolve. The mover's fields are now offsetX and offsetY. setDrawable is now attach. The layer methods are toScreenX and toScreenY. The bounds object exposes top and bottom instead of a height. Nameplate and SpeechBubble are being moved onto the same names, and I want Npc to read the same way they do.

I am keeping this a strict rename and not touching the movement algorithm. I will replace every posX and posY with offsetX and offsetY, including the snapshot taken before the step and the comparison against it, because that comparison is what ends movement. For the height I will compute bottom minus top on getMaxBounds(), as the sibling classes do. That also makes the shadow use the maximum bounds where it used getHeight before. I should check that getHeight was derived from those bounds; if it was not, the shadow's height value shifts slightly. The overlay keeps an int cast around the subtraction. It is probably redundant if top and bottom are ints, but it does no harm. In the shadow, h may not even be used in the part I am touching, so that still needs a look.

The edge cases all sit in reset and the position setter. With immediate set, offset and target must both be written so that isMoving returns false right away. A purely vertical move must still leave the direction at 0. A step that overshoots is impossible only if approach clamps to the target, which I am not changing. In the overlay the label stacking, which puts each row one line height minus 3 px higher, has to come out the same with the new height expression.

Beyond this class, every other user of GameWorld, readUTF, screenX and screenY, and the old position fields has to move in step. The stale MapScene references in the idle package are the riskiest, because the name now means something else. For tests I would pin down a few things. An NPC given a distant target reaches it over successive reset calls, reports isMoving false on arrival, and ends on sequence 0 with state index 4 or 3 depending on the side it approached from. Immediate placement reports not moving. Overlay and shadow coordinates match toScreenX and toScreenY of the NPC.